Screens that show the moon picture sometimes need a sun picture beside or instead of it, and there is none. There is also no easy way to get a plain full-moon picture when no phase data is at hand. The sun picture should be the same size as the moon pictures, so the two can swap without changing layout, and it should use the app's own "sun" colour.

ImageFactory is a Kotlin object with no Context. Today it only draws moon bitmaps sized by MOON_SIZE, through moonBitmap, which takes either a SunMoonData or two doubles. The sun's colour lives in the app resources (ColorRes.sun), so the factory cannot read it on its own. I'll cache the colour in a private field and fill it once through a small initialize(context) call that uses ContextCompat.getColor. I prefer that to passing a Context into every drawing call. If initialize never runs, the field falls back to a hard-coded amber, so drawing still works. The sun disc is a single anti-aliased circle on a MOON_SIZE square bitmap. Its radius is 0.8 of half the side, which leaves transparent margins. The default moon is just moonBitmap(1.0, 0.0).

The initialize call still has to be wired in at startup. Where exactly needs a look, probably the Application or the main activity. A test should check three things. The sun bitmap is MOON_SIZE by MOON_SIZE. Its centre pixel matches the resource colour after initialization and the fallback colour without it. Its corners are transparent. The default moon should also match the moon bitmaps' dimensions.